Running several queries one after another in the SQL query tab leaves it messy. Progress indicators from earlier runs pile up, and the latest results can stay hidden. Each run should replace the previous one: the tab should hold one progress indicator, and the newest result documents should be visible.

The existing test runs a single query and only checks the tab title and the collection shown in the connection panel. Each run probably creates a fresh ProgressPanel inside the tab. It likely never disposes the previous one and may not restore the result area's visibility when a newer run takes over. I need to check exactly how a run sets up and tears down its progress view. Simply hiding the old panel is not enough: the panels would still accumulate as children and keep leaking. So a new run should dispose of or reuse the earlier indicator, and it should make the active docs composite visible once results arrive.

The test covers back-to-back runs of different kinds, an aggregating group-by on orders followed by a plain select from orders. It waits until exactly one ProgressPanel remains under the tab, then asserts that getActiveDocs, as a Composite, is visible. The tab-folder spinner options probably need matching adjustments.